The show-context screens (Eight, Seven, Six, Three, OneHatuon and others) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The platform's `findViewById` is now generic, so these casts are redundant. They trigger lint and IDE warnings, add noise to already long `onCreate` methods and popup button handlers, and make the code look older than it is. I want the redundant casts gone across these activities. Nothing the user sees should change: each screen must show the same content, and previous, next and back-to-list navigation must behave exactly as before.

In this activity, `onCreate` looks up several views by id and casts each result to its concrete type. It gets `txtMenuPostionBk`, `txtNameBk`, `txtContext` and `txtIdBk` as `TextView`, and `adcontainer` as `RelativeLayout`. It writes the position, name and id into the hidden views, fills the context text and attaches the banner ad. The popup's previous, next and list handlers repeat the same cast lookups. They read `txtMenuPostionBk` and `txtIdBk` back to decide which query to run and which extras to put on the intent.

The casts add nothing. The platform's `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the variable being assigned. The explicit cast only duplicates that, and lint flags every one as redundant. This depends on the project compiling against a platform level where `findViewById` is generic (API 26 or later). I still need to check the build configuration to confirm it. If it were older, removing the casts would break compilation.

I considered two bigger options. One is moving these screens to view binding. The other is pulling the repeated lookups in the handlers out into fields set once in `onCreate`. Both would reduce duplication, but they change structure in classes that already rely on hidden GONE views as per-screen storage, and they would turn a mechanical cleanup into a refactor that needs real review. Suppressing the lint warning would hide the noise but keep the clutter. So I will only drop the casts, keep every variable's declared type, and leave the surrounding logic, comments and queries exactly as they are.

Runtime behaviour does not change. With the generic signature, the cast still happens, just implicitly at the assignment. A layout id bound to the wrong widget type would fail with the same ClassCastException as before. The lookups inside the anonymous click listeners still resolve to the enclosing activity's `findViewById`, and inference works there too because each result is assigned to a typed local. Where the code calls `this.findViewById` (as in OneHatuon and Three), the qualifier can stay. Inference does not depend on it, and removing it would be a separate style change. Two odd spacings, `txtIdBk= findViewById` and `l= findViewById`, are harmless, and I'll leave them rather than widen the change.

The same pattern is repeated in the sibling show-context activities for Six, Seven, Three and OneHatuon, and probably in the remaining list and menu activities too. I'll apply the same change across them all in one pass so the codebase stays consistent, rather than leaving some screens half-converted. I should search the project for any remaining `(TextView) findViewById`, `(RelativeLayout) findViewById` and similar cast forms, including other view types such as buttons or list views. Any lookup whose result is not assigned to a typed variable, for example one used inline in a method call, may need an explicit type witness or should keep its cast. I'll check for those before removing anything.

This has no logic to unit-test. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick run through the app should confirm the behaviour is unchanged. Opening an entry from the list should show its context text and the banner. Previous and next should step through entries by id for both menu positions. The list button should return to the sub-menu with the same `SELECT_POSTION` extra.